The longitude helpers used when extending lat/lng bounds have their names backwards. The one called "eastward" measures the westward distance and vice versa, so the edge-extension logic reads as though it compares the wrong spans. The names should describe what each helper actually measures, and how bounds grow, including across the antimeridian, must not change.

In MSLatLngBounds, eastwardSpan(from, to) returns (from - to + 360) % 360. Its own comment's example, from 10 to 350 giving 20, is the westward distance. westwardSpan returns (to - from + 360) % 360, which is the eastward distance. Both include branches, the normal one and the wrapped one where minLongitude exceeds maxLongitude, compare eastwardSpan(minLongitude, longitude) against westwardSpan(maxLongitude, longitude). The comparison itself is right: how far the west edge must move west against how far the east edge must move east. Only the labels are wrong, and they make correct code look like a bug.

I'll fix this by swapping the two names rather than the bodies. Swapping the bodies under the old names would change the result of both comparisons and break the extend behaviour. So I rename each helper to match its formula and update both call sites. Each call site then reads westwardSpan(minLongitude, longitude) < eastwardSpan(maxLongitude, longitude) and still computes exactly the same values as before. The example comments already match the new names. A test should pin down that unchanged behaviour: a point just west of a span extends the southwest edge, a point just east extends the northeast edge, and points across the antimeridian pick the shorter widening.